The JSON adapters read model fields such as OfferDiscount's description and descriptionStyled directly. Those fields are no longer reachable from the adapters, so serialization does not compile. The adapters need to read the same values through the models' accessors, with JSON output unchanged.

In DescriptionAdapter.toJson, the discount's description is read straight from discount.description and passed to NullableStringAdapter. descriptionStyled is read the same way before the null check: null is written as an explicit JSON null, and otherwise the value goes through an ObjectAdapter around TextWithInterpolationsAdapter. The same direct field reads appear in several sibling adapters. The model classes probably now keep these values private and expose getDescription and getDescriptionStyled instead, so every direct read has to move to the getter. I am only swapping how each value is fetched. The field names, their order and the null handling stay as they are, so the JSON produced should not change.

Other adapters need the same treatment. ActivityItemJsonAdapter, ScreenJsonAdapter, ProductJsonAdapter2 and BookingSectionAdapter all switch to getters. Some of them also have small API adjustments, such as listAdapter.toJson in place of writeList. A test should round-trip an OfferDiscount with a null descriptionStyled and with a non-null one, and check both the explicit null and the nested object.